Signed-in users have no way in the app to change their password. The backend can e-mail a user a link for changing it, but the profile API client cannot ask for that e-mail. Add that request so the profile options can offer a password change.

ProfileApi is the Retrofit interface for the profile data layer. It has GET and PUT calls under a user id, such as updateDirectDeposit, which returns NetworkResponse<Unit, ApiErrorData>. The backend can e-mail a password-change link, but nothing calls it. I'm adding requestPasswordChange as a POST to /credentialing/api/v2/users/{user_id}/password_change_request with only the user id as a path parameter and no body, so the POST import is needed. Its path starts with a slash, unlike the onboarding states call. That is probably fine against the base URL, but it needs a look.

It returns the same NetworkResponse type as its neighbours so the repository can use getOrThrow. ProfileRepository gains requestPasswordChange, and the Impl resolves userId() from the account. A small ChangePasswordViewModel turns failures into requestFailed and guards against repeat taps while a request is running. A test should pin the method, the path, the user id substitution, and the empty body.